Across the job tests, fetching an account's first home from the server is written out inline again and again, and one test keeps its own private copy of the same fetch. Tests should use a single shared way of reading that home, so they stay short and consistent.

In NestConnectionJobTest, the chain that calls GET /homes, takes the "homes" array, picks element 0 and casts it to an object is spelled out twice: once inside the idleUntil lambda waiting for nest_thermostat_id, and again to read the home for the assertions. The same chain appears inline in CreateAccountJobTest, ProfileJobTest, EcobeeJobTest, RoomUpdateJobTest, AnalyzeMyHomeJobTest, ScheduleJobTest and HomeTabJobTest. LegacyRoomJobTest has its own private home() that does the same thing. I'll add a static serverHome(token) to JobTest and call it everywhere. It takes the token as a parameter rather than reading a field, because only some subclasses keep a token field and some hold it in a local.

LegacyRoomJobTest's home() goes away in favour of the shared helper. HomeTabJobTest uses its api wrapper today; switching it to serverHome(token) should behave the same, though I'll check that api really passes that token. Behaviour is unchanged, so the existing assertions are the test. Each helper call is still a fresh request, so the idleUntil polling keeps working.